The contact-list code uses placeholder-style parameter and local names such as paramObject1, paramContactInfo1 and localContactInfo. These say nothing about their role and make the comparator hard to read. It should use short, meaningful names, with no change in behaviour.

The comparator sorts contacts by name, ignoring case. Its compare(Object, Object) casts both arguments to ContactInfo and delegates to compareByName. That method calls compareToIgnoreCase on the first contact's name, passing the second contact's name. The logic is fine. The names paramObject1/paramObject2 and paramContactInfo1/paramContactInfo2 are noise, and they hide which argument is which.

I'll rename them to first and second in both methods. That keeps the order visible, and order matters because the result sign depends on it. I'm not making the Comparator generic or changing the null handling. The doc comment says a null name throws, and that stays true. A generic rewrite would change signatures that other callers may depend on, so that needs a separate look.

The same cleanup goes into the filter's contactinfo loop variable and the click listener's locals, which also get Toast.LENGTH_SHORT in place of the bare 0. Behaviour is identical. A test should only confirm the existing order, for example that "adam" sorts before "Zed", and that equal names ignoring case compare as 0.